The orientation observer and several related classes are full of explicit casts on values whose generic types already fix the result, such as LiveData reads, getItem, binding inflation and ViewModel lookups. These casts add noise and hide the real types. They should go, with no change in behaviour.

In OrientationObserver, the three buttons (undoButton, saveButton, backButton) each read viewModel.beforeDeviceOrientation.getValue() and cast the result to Float before unboxing it for DlCameraFragment.rotateView. beforeDeviceOrientation is probably declared with Float as its type argument, so the cast does nothing at runtime and only repeats the type. I'm dropping the casts and leaving everything else alone: the reads per button, the order, and the rotateView arguments. Reading the value once into a single local would be tidier, but that is a separate change, and I want this one to be purely about casts. The unboxing still happens the same way, so the existing comment about a null value throwing still applies.

The same redundant casts appear elsewhere. They show up in DeviceOrientationListener's afterDeviceOrientation reads, in the DataBindingUtil.inflate results in FolioAdapter, DlTypeAdapter and MaskAdapter, in MaskAdapter.getItem, in FolioFragment's ViewModelProvider.get, and in DlTypeNavigator's getCurrentList loops and get calls. I'm cleaning those up together. Each one should be checked to confirm the declared generic type really matches, so that it still compiles. A test should pin down that on an orientation change, each of the three buttons is rotated from the before value to the new angle, exactly as now.